When a prayer fails to load, the detail screen shows an error dialog. If the user dismisses it and taps the share button, the app tries to share a prayer that doesn't exist and crashes. Tapping share with nothing loaded should do nothing.

Right now `onShareClicked` in `PrayerDetailActivity` builds an `ACTION_SEND` intent and reads `prayer.getTitle()` straight away for `EXTRA_SUBJECT`. When loading fails, the activity shows the `error_loading_prayer` dialog and `prayer` stays null. Once the dialog is dismissed the share button can still be clicked, so that dereference throws. The simplest fix is an early return at the top of `onShareClicked` when `prayer` is null. The alternative is hiding or disabling `btnShare` until a prayer arrives. That would mean tracking view state across the load callbacks, and the click could still arrive through another path. A guard in the handler covers every caller.

The existing load-error test already opens the activity with no prayer and checks the dialog text. I'll extend it. It should press the positive button on the latest `MaterialDialog`, click `btnShare`, and assert that `getNextStartedActivity()` is null. That proves nothing was launched and the activity didn't crash.